The exchange-store order detail screen works, but its code is hard to read and maintain. Field and parameter names are cryptic abbreviations like li, lp2 and ll_btncontainter, the buyer's name, phone and address are written to the screen twice in a row, and the discount check combines two string comparisons with a non-short-circuit operator that looks like a mistake. We are tidying the order detail screens in turn. This one should read clearly, with descriptive names and no redundant work. What users see, including the button row, contact details and discount display, must not change.

In this activity, initTitlebar looks up slv3, the button row container, a LayoutInflater and a LayoutParams for buttons that are 30dp tall with 5dp side margins. handleMessage fills the text fields through aq, sets the goods list, and calls addBtns, which clears the container and inflates one btn_myorder TextView per entry in getCandoarray. The behaviour is fine. The trouble is that the names say little. li, lp2 and ll_btncontainter mean nothing to a reader, and ll_btncontainter is misspelled. The "2" in lp2 hints at a first params object that this class does not have.

I am renaming li to inflater, lp2 to btnParams, and the container field to btnContainer. addBtns takes the container as a parameter that currently shadows the field under the same misspelled name, so I am renaming that parameter to container. In setGoodList, the local good holds a list, so it becomes goods. The layout id R.id.ll_btncontainter stays as it is, because renaming it means editing the XML and anything else that refers to it. That is a separate change, and only the Java identifier needs to read well here. The comment in onCreate lists the fields handleMessage depends on, so it must name inflater and btnParams, or it will point at names that no longer exist.

In handleMessage, the tv_name, tv_tel and tv_address block runs twice in a row with identical arguments. The second pass does nothing new. The text is the same and tv_tel is already visible, so I am deleting the repeat. The discount check uses | between two equals calls. Since both sides are booleans from equals with no side effects, | and || give the same result here. || is what the code means, and it no longer looks like a typo. One edge case is a null getDiscountAmount. It fails on the first equals call with either operator, so the change neither adds nor fixes that. I am leaving null handling alone so this stays a pure cleanup. The existing comment about "0", "0.00" and the leading minus still holds.

I considered pulling the button-building code into a shared helper, because OrderDetailActivity, ExcStoreOrderDetailnoPayActivity and ShopOrderDetailActivity all build the same kind of row. Their layouts and click handling differ, though. ShopOrderDetailActivity inflates btn_myorder3, and the cando codes lead to different screens. A shared abstraction would be a bigger and riskier step. Renaming each class in place, in the same spirit, keeps every change easy to review.

The companion activities get similar tidying: removing unused fields and naming parameters after what they hold. I am keeping this file's edits inside this class. Since the renamed fields are private, nothing outside the class should break, but a project-wide search for the old names is a cheap check.

A test should show that nothing users see has changed. After a load, the button row holds exactly one button per candoarray entry, and a second load does not duplicate them. A null candoarray leaves the row empty. Name, phone and address appear once and are correct. A discount amount of "0" or "0.00" shows "0", and any other value, such as "5.50", shows "-5.50". The goods list adapter gets the order's goodarray.